The BPMN process model has no symbol table entries for the expanded sub-process (a function) or the message start event. Because of this, the designer cannot place these symbols in a BPMN process, even though the process allows them. Both symbols should be registered so they can be placed.

The static initializer in _SymbolTbl fills the aSymbolTbl array through a sequence of static_load_method_N calls. Today the sequence jumps from 7 to 11, so no loader covers the BPMN symbols. Entries 1214 (ST_BPMN_SUB_PROC_EXPANDED) and 1225 (ST_BPMN_MSG_SE) are therefore missing. I am adding static_load_method_10 and calling it in numeric order. It writes array slots 982 and 993, using the same field pattern as the neighbouring entries. The sub-process is a function, so it gets 111, 22, like ST_FUNC. The start event is an event, so it gets 111, 18, like ST_EV.

Grouping the two entries into a new method with a comment follows how the file already organises symbols by purpose. The slots need checking so that no other loader also writes 982 or 993. Alongside this, _AllowedItemAttrTbl gives model type 178 the same collection 4 entry as the other models. A test should confirm that both symbol IDs resolve at their indices with the expected names.